On the onboarding screen, the "let's get started" button is 60 dp tall, but its inner padding takes up so much of that height that the label can collapse to nothing and the user sees an empty button. The label needs to stay visible at that height. A start-up test should catch it if the label ever ends up with no room again.

AnimatedPopupButton gives its surface a fixed height of 60.dp, then pads it by 50.dp on each side horizontally and by custom.paddingLarge vertically. With paddingLarge at the top and bottom, what remains inside the 60 dp is probably too small for the text, so the label can be measured with zero height. I could drop the fixed height or let the button grow with its content, but other screens likely depend on the 60 dp. So I will keep the height and switch the vertical padding to custom.paddingSmall, which should leave the label room. I still need to check what paddingSmall comes to in the token set.

In AppStartTest, the onboarding case already checks that the selectLoadLocationExplain text exists. I will also find the lets_get_started label with useUnmergedTree = true, because the clickable surface probably merges its children's semantics. Then I will assert that the label's size has both height and width above zero. Existence alone would not catch a label squeezed to nothing. The new imports cover performClick, hasText and hasAnySibling, but this check itself needs only onNodeWithText, fetchSemanticsNode and assertTrue.